ContextLambda's SSO redirect handlers need to build and work so the Learn screen can use them. Today they read isOK on SSOExchange as a property, which doesn't match how SSOExchange exposes it. The class also carries a kind that adds a list item through Compose's internal composable-lambda API. That kind duplicates list content the about screen already renders, and nothing selects it. The wanted result is that the Learn DSD and My Promotion SSO exchanges open the returned redirect in the browser on success, show the message otherwise, and that the dead list-item path is gone.

ContextLambda dispatches on a kind number. Kinds 0 through 5 are SSO handlers that cast the argument to SSOExchange, check isOK, and open redirectUri through openOutAppBrowser, all but one of them otherwise showing the message as a toast. Kind 6 casts to LazyListScope and adds one item built with composableLambdaInstance around ContextItemContent, 7 shows a sync error, and anything else unlocks orientation. The handlers all test it.isOK as if it were a property. In SSOExchange it is probably a function, so every one of them needs to call it.isOK(). This matters now because I'm about to point openAppBrowserLearningDSD and openAppBrowserMyPromotion at ContextLambda kinds 4 and 5 instead of SSOExchangeHandler with an empty block.

For kind 6 I could keep it and fix its imports, but it reaches into androidx.compose.runtime.internal with a hard-coded key. It reproduces list content that the about screen in compose/ already owns, and I expect no caller passes 6. Deleting addContextItem also drops the LazyListScope and composableLambdaInstance imports. I'll leave a comment at that position in the when so the gap in the numbering explains itself. I'm not renumbering 7 and above, because callers pass these numbers literally.

The edge case is that with kind 6 gone, a stray 6 falls into the else branch and calls unlockOrientation instead of failing loudly. Before relying on the comment, I still need to search the project for ContextLambda constructions with 6. If ContextItemContent has no other users, it can probably go as well, but that also needs a look. The other handler kinds keep their behaviour apart from the isOK call. The branches that use redirectUri!! still throw if a successful exchange has no URI, and the Learn paths use kinds 4 and 5, which don't assert.

Alongside this, the Learn file swaps its inline lambdas for these classes. It passes ContextLambda for SSO success, DatabaseValidationLambda kinds for failures, CourseTrackingClickAction for the checkpoint-init failure that opens DSD, and CheckPointErrorCallback for the log-only failure. A test should pin that ContextLambda with kinds 4 and 5 opens the redirect in the browser when isOK() is true and toasts the message when it is false. It should also pin that kind 7 still shows the sync error.